The relative-time formatter in TimeFormat is hard to read. The Calendar holding the timestamp being formatted is called `now`, while the real current time sits in a Calendar called `current`. Anyone reading the today/yesterday comparisons has to stop and work out which is which, and that invites mistakes whenever the logic is touched. I want the names to say plainly which value is the moment being shown and which is the present, with the formatted output left exactly as it is. This is part of a wider naming and readability tidy-up across the codebase.

Today the method builds two Calendars. `current` comes from `Calendar.getInstance()` and stays at the present moment. `now` is set with `setTimeInMillis(millis)`, so it actually holds the timestamp to be formatted. It then takes year, month and date differences as `now` minus `current`. It returns "今天 HH:mm" when all three are zero, "昨天 HH:mm" when only the day differs by -1, month-day-time when the year matches, and a two-digit-year form otherwise. The inline comment already calls the second Calendar the target time, but the identifier says the opposite. That mismatch is the whole problem: the code is right but reads backwards.

I'll rename `now` to `target` everywhere it appears in this method: the declaration, the three difference calculations and every `get` call inside the format strings. I'm choosing a rename over other restructurings, such as pulling the fields into separately named ints or splitting the branches into helpers. The renamed Calendar already pairs cleanly with `current`, and a rename keeps the change trivially reviewable. Any larger reshaping would mix readability work with a risk of changing behaviour. The same spirit runs through the sibling cleanups elsewhere: misleading locals get renamed and needless temporaries get inlined.

Nothing about the logic moves. The same-month limit on "yesterday" stays as documented. So do the `% 1000` year expression, the `%02d` padding and the catch that logs through Timber. I'm deliberately not touching those branches here. If any of them deserves a behavioural fix, it should be its own change, so this one stays a pure rename. I do need to make sure no occurrence is missed. A leftover `now` would simply fail to compile, so the compiler effectively checks completeness. I should also check that no other `now` in the surrounding method scope could be silently picked up instead.

A test should pin the output for each branch before and after the rename, using timestamps relative to the current time. It should cover one earlier today, one yesterday within the same month, one earlier in the same year, and one in a previous year. The expected strings should match what the method produces now, so the rename is proven to leave behaviour unchanged.